Several names around the game board and its callback say something other than what they do. getStatistics returns the booster bar, onPass fires when moves or time run out, and addCoins and addBonusScore add moves and seconds. The names should match the behaviour so the code and its tests stay readable.

The booster bar tests reach the bar through screen.getStatistics(), but that method simply returns the BoosterBar. The same mismatch runs through the rest of the code. GameCallback.onPass is what GameScreen uses to open the NoMoreMovesDialog. GameBoard.addCoins adds to the limit panel's move count. BoosterBar's tails call addCoins and addBonusScore to grant a move or a second. isFreeAbove's doc comment says row 0 is the top, yet its loop goes over rows below the goal. I'm renaming these to getBoosterBar, onOutOfMoves, addMoves, addSeconds and isClearBelow. While I'm in there I'm also fixing smaller names like collectTarget to collectPack and highlightMatches to showMoveHint.

This is a pure rename, so behaviour must not change. Every implementer of GameCallback, every call site, and the Mockito stubs and verifications in GameBoardTest have to move together, or compilation breaks. In this test the only change is swapping getStatistics() for getBoosterBar(). The existing assertions stay as they are, including the one expecting 3 + 5 moves, and they pin down that add-moves still behaves the same.